Logout still goes through the old app-wide preferences holder and calls logout straight on the session manager, while the rest of the captain app is moving to a single preferences entry point and a separate token-sync owner. Logout should follow the same path and keep its behaviour unchanged.

Today logoutAction calls SessionManager.logout with the application context. Only when that returns true does it null "fcm_synced_token" and "pending_notice" through AppState.sp and open LoginActivity with NEW_TASK and CLEAR_TASK. Elsewhere, FCM sync now goes through SessionManager.tokenSyncer, login code writes core.Prefs.sp, and rating and session-expiry code read and write it. Logout has to use the same two entry points. Otherwise it would be the one caller left on AppState, which probably has to stay alive just for this.

I am only swapping the call sites. The logout call moves to SessionManager.tokenSyncer.logout, and both key clears move to Prefs.sp. The failure branch still toasts. The showToast import goes away, and the call probably resolves from the app.captain package now, as it does in submitRating, but I need to check that it compiles. A test should pin down that both keys stay untouched when logout fails and are cleared only after it succeeds.